The chat text test walks its own way into a chat. It opens the other user's profile from the nearby screen, taps the chat button, goes to the Chats tab and waits for the list, then opens a conversation from it. It also carries private helpers that look for visible text in a view tree. New Robolectric tests for gifts, including one from the hot-user dialog, need the same steps. Those steps and text checks should live once in the shared two-phone test setup, so every chat test opens chats the same way and one UI change needs one fix.

Today the text chat test does all the navigation inline. To reach a chat as Anna, it opens NearbyPostsActivity with the "targerCUBasicUserId" extra set to Ben's user id. It waits until "Ben" appears somewhere in the decor view, clicks R.id.me_ms_fl_chat, waits for a ChatMainActivity and casts it. For Ben's side it casts the screen to MainActivity and clicks R.id.rb_chats. It then waits until R.id.id_swipeMnlistview exists and has one child, and clicks the first row with performItemClick. Two static helpers at the bottom of the test, shows over a ListView and a recursive containsText, do the waiting on text.

I am about to add a gift test and a hot-user gift test. Both start with the same "open the chat with someone" sequence, and the gift test also needs Ben's chat list and its first conversation. Copying the block into each test would spread the NearbyPostsActivity extra name and several view ids across files. The helpers already sit as package-private statics in this test class, so other tests would either reach into ChatTextTest or duplicate them. The natural home is TwoPhones, the rule every one of these tests already holds.

So TwoPhones gains openChat(phone, account), chatList(phone, count) and openConversation(phone, list, row), plus a public static shows(View, String) that does what containsText did. openChat matches the profile on the target account's nickName rather than a fixed "Ben", so it works for Cleo in the hot-user test too. chatList waits for exactly the given number of rows, as the old code waited for one. openConversation clicks the child at the given row with that row as position, which for row 0 matches the old call. I also add first and inRows lookups there, which the gift test uses for the gift pager and the gift image in the message rows.

One wrinkle is the message list checks. The old shows took a ListView and looped over its children. The new shows takes any View and recurses, and a ListView is a ViewGroup, so calling TwoPhones.shows(benMessages, "Hello Ben") covers the same children. It would also match the list itself if it were a visible TextView, which it never is. Visibility and exact-equality rules stay as they were. In ChatTextTest I keep badgeOf and text, since they read this test's specific row layout.

After the move, ChatTextTest no longer needs the Intent, MainActivity or NearbyPostsActivity imports. TwoPhones needs the View, ViewGroup, ListView, TextView, ChatMainActivity, NearbyPostsActivity and R imports. The runUntil labels change wording, which only affects failure messages. The new helpers throw Exception, as runUntil probably does, and the test methods already declare that.

The text test should still pin down the same facts. The server receives one message each way, and both sides ack. Ben's single conversation row shows "Anna", "Hello Ben" and a badge of "1". Each message then appears on the other phone's chat screen. That it keeps passing unchanged in what it asserts is the check that the moved helpers behave like the inline code. The new gift tests then exercise openChat with a second target account and chatList/openConversation from a fresh session.